The client entry class `VClient` is getting a clearer name, `VirtualClient`, across the codebase. The content-observer hooks still refer to the old name, so they stop compiling once the class is renamed. They need to follow the rename without any change in behaviour.

In `ContentObservers`, both hook paths, the one that handles the Android R Uri-array form of args[0] and the one that casts args[0] to a Uri, start by asking the client class for the current package via `VClient.getCurrentPackage()`. They import `com.pelvorix.vbox.client.VClient`. With the class now called `VirtualClient` in the same package, that import and both call sites no longer resolve. The fix is a plain rename of the import and the two static calls, keeping `getCurrentPackage()` as it is. I could leave a deprecated `VClient` alias to forward calls, but that keeps two names alive for the same thing, and I would rather the rename be complete.

The other files that reference `VClient` are probably updated alongside this one, but I still need to grep the whole project for leftover references. A test only needs to confirm that the project compiles and that observer registration still reports the same package name as before.